The login button's click handler is named LoginClickListener2. The name says nothing about its job, which is validating the login form and then submitting it, and the "2" suggests a leftover duplicate. It should get a name that describes what it does, so readers of LoginAct understand the wiring at a glance.

LoginAct wires the login button to LoginClickListener2. The sibling buttons use listeners with descriptive names, RegClickListener and RetrieveClickListener. This class validates account, password and network in a fixed order and calls login() only when every check passes. The numeric suffix hides that role, so I'm renaming it LoginSubmitClickListener. That fits the existing *ClickListener pattern and says the class submits the form. I'm not merging it into LoginAct or making it an anonymous class; keeping it a separate package-private class keeps the change a pure rename.

Behaviour must not change. Only the class name, its constructor and the file move. The constructor still takes the LoginAct, and validation order is untouched. In LoginAct, the login_btn wiring and the doc comment on login() need the new name, since that comment says the account arrives URL-encoded from this listener. I still need to search the project for any other references to LoginClickListener2. A test should confirm that tapping login still runs validation and reaches login() only when every check passes.